The delete-account flow no longer matches the dialog listener interfaces it implements. The confirmation dialog's callbacks and the message-dialog callbacks now have different method names, so this class fails to build. It should compile against the current interfaces and keep exactly the same behaviour.

DeleteAccount builds an AlertDialogView.ChoiceListener. Its confirm callback checks network connectivity and then proceeds with deletion, and its cancel callback dismisses confirmDialog. After the informational WD_INFO_02 message it uses an anonymous MessageDialog.MessageDialogListener: its OK callback restarts the activity on fragment 9 in a new task and clears the back stack, and its cancel callback is empty. The interfaces have probably been renamed so that naming is consistent across the app. The other fragments are being moved to onConfirmed and onCancelled for MessageDialogListener, replacing a mix of onOk, onConfirm, onCancel and onDismiss. Because every method carries @Override, the old names no longer compile here.

I only rename the methods, not restructure them. The ChoiceListener methods become onYes and onNo, and the message listener methods become onConfirmed and onCancelled. Each body stays untouched, and I need to keep each body on its matching callback. The easy mistake is to move the dismiss or restart logic onto the wrong side, or to confuse ChoiceListener's onConfirm with MessageDialogListener's onConfirmed. The build itself checks the names. A test should check that confirming still triggers the connectivity check, that declining only dismisses the dialog, and that OK on the info message still relaunches fragment 9 with a cleared back stack.